The gold task popup no longer compiles. The popup-location helper it depends on has been moved to a different package and given a new name, but this class still imports and calls the old one. The popup should build again and be placed exactly as it is today.

Today GoldTaskPopup imports ViewUtils from app.common.view and calls calcPopupLocation. It passes the parent view, a two-int array for the result, the gold bar height 53, the display offset from the ImePopupController, and -i. The same 53 then goes to showPopupWindow, so the computed location and the placement agree. The helper now lives as app.util.exec.ViewUtils, and the method is computeLocation. The old import and method name therefore no longer resolve.

The smallest correct fix is to update the import and rename the call, keeping every argument unchanged. That covers the 53 that has to match the showPopupWindow call and the negative offset. The DismissHandler behaviour stays as it is. I still need to confirm that computeLocation has the same parameter order and meaning as before, or the popup would silently shift. A test should pin down that the computed coordinates for a given parent and offset are unchanged.